ListScreensTest and PageScreensTest each carry their own @Before that reflectively clears Picasso's shared singleton, so Robolectric's dropped looper messages don't stall image loading. The reset is duplicated, and any other test class that touches Picasso has to remember to copy it. Every test built on AppTestBase should start with a fresh Picasso without having to ask for one.

Right now ListScreensTest and PageScreensTest each declare a @Before method, freshPicasso. It reaches Picasso's package-private static "singleton" field by reflection and sets it to null. The comment explains why: Robolectric drops a looper's pending messages between tests, which can leave the shared Picasso instance stalled. The logic is the same in both classes. Both extend AppTestBase, and its setup already resets other shared state, such as PlaceGeocoder.places and the Environment shadows, before it starts the backend.

I'll move the reset into that base setup, just before Backend.start, and keep the comment. Then every subclass gets it automatically. I'll delete the per-class methods along with their now-unused imports: Picasso, Before, and Field where it was used only for this. A shared helper that each test calls would be worse, because it still relies on every class remembering to call it.

The base setup must already throw Exception for the reflective access to compile, so that still needs a check. The field name "singleton" only works while Picasso keeps it, and a failure would show up as NoSuchFieldException in every test. To pin the behaviour down, I'd run the existing screen tests back to back, not each alone, and confirm that image loads still complete.